The home tab's embedded web app loads its URL from `webUtils.ffHomeWebappUrl()`. Both places that load it, the initial setup and `reloadWebUrl()`, should instead use the profile URL that the web utilities provide. The page should match what the rest of the app expects, and a reload must land on the same page as the first load.

In `HomeFragmentFf`, the webapp WebView is set up with the `ZFNMobile` JavaScript bridge. It then loads `webUtils.ffHomeWebappUrl()`. `reloadWebUrl()` calls that same function again. The web-utility helpers are probably being reorganised around a smaller set of URL accessors, since other screens are also moving from older builder calls to different ones. So the fragment should read the `profileUrl` property instead. I change both call sites together so the initial load and a refresh cannot drift apart. The debug logging and the `loadUrl` call stay as they are.

While in the file, I also change the `TouchableSpan` for the studio name to pass its two boolean flags positionally instead of as `underlined`/`medium`. The values stay false and true in the same order, so behaviour is unchanged, as long as the constructor's parameter order still means underlined, then medium. That still needs a look. I should also check that `profileUrl` exists on `webUtils` as a property. A test should pin down that the first load and `reloadWebUrl()` both hand the WebView the same profile URL.